The encoder callback interfaces are named inconsistently. The video sink uses onEncodedVideoFrame, the audio sink uses onEncodedAudioFrame, and the SPS/PPS callback is a generic "NalUnit". I want names that say what each callback delivers and that match across encoders, so implementers can read and write them without confusion.

Today VideoFrameForwarder implements AvcEncoder.EncodedVideoSink and receives frames through onEncodedVideoFrame(index, frame, length), passing them straight to studio.insertEncodedVideoFrame. The audio path has its own callback, onEncodedAudioFrame. The SPS/PPS path is AvcEncoder.NalUnitSink with onNalUnit, although what it delivers is parameter sets, not arbitrary NAL units. The audio callback becomes onEncodedFrame while its interface stays AacEncoder.EncodedAudioSink. So I rename the video interface to AvcEncoder.FrameListener and its method to onEncodedFrame, which gives audio and video the same method shape. I rename NalUnitSink to ParamSetListener, with onParamSetsReady. The forwarding logic itself stays unchanged.

This is a plain rename, so every implementer has to move together. That includes VideoFrameSink, NalUnitHandler, NalUnitForwarder and AudioFrameForwarder, plus the declarations and call sites inside AvcEncoder and AacEncoder, which probably still need a look. A test only has to confirm that frames still reach NdkStudio, and that audio frames are still gated on configReady after onParamSetsReady fires.